When a known element inside a SwapFlight (and many other marshalled classes) fails to parse with an IllegalArgumentException, the error is silently swallowed and reported as an unknown attribute. The real parse failure should reach the caller instead, so that bad data is diagnosable.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try, and catches IllegalArgumentException. That catch is meant only for valueOf rejecting a node name that isn't an attribute of this class, so the superclass or the "No attribute" path can handle it. But an IllegalArgumentException thrown while a recognised element's value is being parsed lands in the same catch, leaves result false, and gets misreported as a missing attribute. The real cause is lost.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the failure came from parsing. The same pattern needs to go into every marshaller built this way, and the comment about passing the exception on needs updating. Splitting valueOf into its own try would also work, but the null check is the smaller, uniform edit. Tests should check two things: an unknown node name still gives result false, and a known element with a malformed value now throws an IllegalArgumentException.